The grid browse section's view holder no longer compiles against the current shared APIs. The browse page UI events, the card item collection binder and the dynamic adapter's view-holder factory have renamed their parameters, so the old named arguments fail. The grid section must build again and keep its behavior: expand and collapse, binding the card collection, and the adapter factory.

Several call sites in GridBrowseSectionViewHolder pass named arguments that no longer match their callee signatures. The expand/collapse click builds BrowsePageUIEvent.ShowAllItems and ShowLessItems with clickTrackingData and defaultLength. CardItemCollectionHandler.bindCardItemCollection gets itemCollectionRecyclerView and isGrid = true. The companion factory builds DynamicAdapter.ViewHolderFactory with layoutResId and viewHolderCreator. The sibling view holders (carousel, divider, announcement) are being moved to the same itemType/creator factory names, so I'm probably looking at an API rename rather than a logic bug. I'll keep the values and only rename the arguments: trackingData on both events, manualPaginationLength for the collapse length, recyclerView for the grid, and itemType/creator on the factory. I'd rather not reorder to positional arguments; named ones stay readable and show clearly that nothing else moved.

The one change in meaning is the boolean. isGrid = true becomes hasHorizontalScrollableCards = false. The flag is inverted in wording, so a grid is now described as having no horizontally scrollable cards. I should check how the handler treats that flag, so the grid keeps its layout. The fallback defaultPaginationLength ?: columnCount stays the same, as does sectionId. A test should confirm that collapsing emits ShowLessItems with that fallback length and the collapse CTA's tracking data, and that expanding emits ShowAllItems with the expand CTA's tracking data.